Under concurrent end-of-search calls, the index reader for an index is sometimes closed twice and sometimes never closed. Also, a first open that asks for several references only counts one, so the reader closes before all of them are released. The reader should close exactly once, when the last reference goes.

Right now, IndexWrapper's release path decrements refCount decNum times. It then reads refCount.get() separately and closes only if that read is 0. Two threads can both finish their decrements before either reads, so both see 0 and both close. Another interleaving can leave neither thread seeing exactly 0. I'll take refCountResult from the value decrementAndGet returns on each step. A call closes only if its own final decrement lands on 0, and since the decrements are atomic, only one can. I start refCountResult from refCount.get() so that a decNum of 0 still has a value; I need to check that no caller passes 0. If a multi-step release steps past 0 within one call, it ends in the existing negative branch.

The count also needs fixing at the other end. PublicSearchSessionManager builds a new wrapper, which starts at 1 from the constructor, and never raises it by incNum. It should call incRef(incNum - 1). The test should begin with 2 references and end one. Hits should still come back. After ending the second, the reader should be closed.